The form adapter class was renamed. The import of `DynamicFormAdapter2` from `app.form2` in this click router and in many other files now refers to a class that no longer exists, and the build breaks. Callers need to compile against the renamed adapter again and keep their current behaviour.

Right now this file imports `app.form2.DynamicFormAdapter2`. It casts `pillarInspectionFragment.binding.detailList.adapter` to that type, calls `setEditable(true)`, and then calls `notifyDataSetChanged()`. The adapter in `app.form2` is now called `DynamicFormAdapter`, and it probably exposes editability as a Kotlin property rather than a setter method. Both references fail to compile.

I could rename every use site to `DynamicFormAdapter`. But this file already imports `app.form.DynamicFormAdapter`, so the simple name would clash. An import alias, `DynamicFormAdapter as DynamicFormAdapter2`, keeps the existing casts readable and avoids that clash. I'll apply the same alias across the callback and safety UI files, including ones still importing the stale `dynamicForm` or `com.solrito.wms.ui.dynamicForm` paths. The `setEditable(true)` call becomes the property assignment `editable = true`. I still need to check whether other files call `setEditable` too. A compile of the whole module is the real check, plus a quick test that the pillar inspection list becomes editable after the click.